The pull-to-refresh list view is hard to use from the list fragments. Its members are named a and b: one name covers setting the load-more listener, getting the loading label proxy and starting a refresh, and the public state field is also called a. In some places the refresh-state type goes by the name ab. Call sites cannot be read or reviewed without looking inside the view each time. Callers should use clear, descriptive names instead. Behaviour must stay exactly the same.

Every paging fragment talks to PullToRefreshListView the same way. It registers a load-more listener, changes the pull label, marks or clears a load error after a failed pull, and sets the public state to REFRESHING before reloading page zero. The fragment I start with does this, and so do the recommend, limit-grab and grab list fragments and the load-more listeners. Today these calls read as a(listener), a(true, false), a(true), b(true) or b(false), and an assignment to the field a. Besides getLoadErrorWhenPull, only setOnRefreshListener and getRefreshableView have real names. Also, some fragments import the state enum as ab while others already use RefreshState.

I want to give each use its own name rather than add wrappers around the old ones. The load-more hook becomes setOnLoadMoreListener. The label call becomes getLoadingLayoutProxy. b becomes setLoadErrorWhenPull, which pairs with the getter that already exists. The single-boolean a becomes onRefreshing, and the field becomes state. Every import of ab switches to RefreshState. The a overloads differ only by their argument types, so I have to map each call site to the right new name. A listener argument, a boolean pair and a single boolean are three different operations. The view class itself probably needs the matching renames, and I still need to check any other callers across the project. The change is only names; no logic should move.

Whether it compiles is the main check, because a missed call site would fail to build. Beyond that, a test should confirm the retry path still works. A failed load-more should set the error flag. Tapping retry with a connection should clear the flag, set state to REFRESHING and trigger the refresh. Without a connection it should clear the flag and call the fragment's load-more directly.